The HTTP bridge code still uses deprecated boxed-type constructors, which produce compiler warnings on newer JDKs. The status-code parsing in ContextParser is also indented as if it runs only inside the null check. Please clean this up without changing behaviour.

In getHttpStatusCode, the code creates a new Integer from m_strHttpStatusCode and unboxes it. That constructor is deprecated. The parse and the log call are indented under the brace-less `if`, but only the getElementByTagName assignment belongs to it, so they run every time. I am switching to Integer.parseInt and fixing the indentation so the code reads as it runs. I am also replacing the bare 200 default with HttpURLConnection.HTTP_OK, so the fallback is named.

parseInt throws NumberFormatException for null or non-numeric text, the same as the constructor did. The existing catch of Exception still logs and keeps the default, so the result does not change. The same cleanup applies in ProxyServlet, where valueOf().intValue() becomes parseInt, and in Logger, which should use Boolean.TRUE and Boolean.FALSE. A test should check a valid code, a missing element and non-numeric text, with both failure cases returning 200.